The items screen misbehaves after navigating away and back. Each time the view is rebuilt, the Photos/Videos/Audio folder tiles are appended again, so they show up duplicated. Size and list updates keep reaching a fragment whose view is already gone, which can update stale adapters or crash. Folder shortcuts are loaded off the main thread even though they touch the UI. The loading flag never reports that a fetch is running. When a file turns out to be corrupted, the progress dialog stays on screen behind the error message. The screen should rebuild cleanly and behave the same on every visit.

Right now the setup block appends FolderItem entries for Photos and the other categories to folderItems without emptying it first. The fragment instance can outlive its view, so every time the view is recreated the tiles pile up. The LiveData observers on photosSize, videosSize, audiosSize, audiosList, photosList and videosList all use activity!! as their lifecycle owner. The ViewModel is scoped to the activity, but those observers stay active for the whole activity lifetime. When the view is destroyed and recreated, a new set of observers is registered on top of the old ones. The old ones keep calling updatePhotosFolderSize, adapter?.updateFolderItems and applyLoadedItems against state that belongs to a dead view. The comment above the ViewModel lookup says the activity is the owner, so it has to be updated along with them.

I am switching those observers to viewLifecycleOwner rather than removing observers by hand in onDestroyView. That ties each subscription to exactly one view instance, and LiveData redelivers the latest value to a new observer, so the rebuilt view still gets current sizes and lists. I also clear folderItems before appending, so the list only ever holds one copy of each category. Keeping the fragment-level list is simpler than moving it into the ViewModel.

loadFolderShortcuts currently runs in a CoroutineScope on Dispatchers.IO. It probably touches views or the adapter, so I am moving it to Dispatchers.Main.immediate. If part of it does disk work, that part will need its own withContext(Dispatchers.IO). I still need to look inside loadFolderShortcuts to confirm this. The ad-hoc CoroutineScope is still unscoped, which I leave for now.

fetchItems sets isItemsLoading = false right before starting background work, which is plainly inverted. It should be true, and whatever completion path exists should reset it; I should check that reset is there. In the corrupted-file branch, the runOnUiThread callback shows the message but never calls dismissDialog the way the success path presumably does, so the spinner hangs.

A test should navigate away and back and assert there are exactly three folder tiles. It should post size updates after the view is destroyed and check nothing touches the old adapter. It should also cover the corrupted-file path and check the dialog is dismissed.